The shared robot-command base class now declares its parameter lists, IDs and indexes as Kotlin properties instead of getter functions. RSRobotCommands still overrides them as `getX()` functions and calls `year.toBytes()`, so it no longer compiles against the base. The RS commands need to follow the new base shape so the project builds again. Every parameter ID, stop index, GSM test byte pair and date/time message the RS robot sends must stay exactly as it is today. Callers elsewhere already read these values through the property names.

RSRobotCommands overrides a long run of members as functions: `getRestrictedAccessCode`, `getStopIndex`, `getStartingPointDistances`, `getStartingPoints`, `getRcZones`, `getAllRobotSettings`, `getEnergySaver`, `getTurbo`, `getAudioToggele`, `getEnableDsZone` and others. Each returns a literal, or a freshly built IntArray on every call. `setGsmTesting` also calls `getBitTypeNormal()`, and the date/time request appends `year.toBytes()`. The sibling classes RC, RX and Init are being moved to `override val ... get()` in the same sweep. That means BaseRobotCommands now declares these as abstract properties, and a function override of them no longer compiles.

I convert each overridden getter into a property named after the Kotlin convention, which is the name minus `get`, with the first letter lowercased. `getRestrictedAccessCode` becomes `restrictedAccessCode`, and `getAllNotificationsSettings` becomes `allNotificationsSettings`. The misspellings stay as they are (`audioToggele`, `miscelaneous...`), because callers and the other subclasses already use those exact names. `get_enable_debug_robot_operation` maps to `_enable_debug_robot_operation`. The name is unclear, but it has to match whatever the base now declares, so I keep it as it is. The setter-style functions keep their signatures, including `setRobotRainSensorSensitivity`, `setEnergySaver`, `enable_debug_robot_operation` and `robotMowDirectionSettingSet`. Only the zero-argument getters change.

The obvious shortcut is `override val startingPoints = intArrayOf(...)` with a backing field, and RC already does this for `fakeButtonStopIndex`. I use a custom `get()` that builds the value on each read instead, for two reasons. First, the functions handed out a new IntArray on every call. A stored array would be one mutable instance shared by every caller, and one caller writing into it would corrupt the parameter list for everyone. Second, a getter with no backing field returns the right value even when the base class reads it during its own construction. A stored field read before the subclass initializer runs would still be null (or 0 for a number), which is the ordering the InitRobotCommands comment warns about. `stopIndex` and `enabledProgram` are plain constants, but I keep them as getters for consistency and the same init-order safety.

Inside the class, any place that called a now-property getter has to use the property. That applies to `bitTypeNormal` in `setGsmTesting`. Activation still overwrites index 1 with `BIT_ID_RS.GSM_ACTIVATE`. The `year.toBytes()` extension no longer resolves in its current form, probably because the helper moved to a plain function on the base. I switch the call to `toBytes(year)`, but I still need to check that its byte count and byte order match the old extension. The month, day and time fields around it are unchanged. KDoc comments that mention `getTurbo` or `getStartingPoints` by their old names can stay readable, although they no longer match the declarations exactly.

Beyond this file, any Kotlin caller that used `commands.getTurbo()` and similar methods needs to switch to property access. Java callers keep working unchanged, because the generated getter names are the same. I also still need to look at RS-specific members I'm not touching, in case the base turned more of them into properties.

A test should pin the concrete values for each converted member:
- `restrictedAccessCode` is [0xE0] and `stopIndex` is 0x01.
- `startingPointDistances` is 0x000E..0x0011, and `rcZones` is [0x0102].
- `allRobotSettings` keeps its nine IDs in their current order.
- `allNotificationsSettings` is 0x0113, 0x0134, 0x0135, 0x0214, and `enabledProgram` is 0x0116.
- `setGsmTesting(false)` and `setGsmTesting(true)` produce the same two bytes as before.
- The date/time message encodes the year with the same bytes at the same offset as before.

Two further checks are worth adding. Reading `startingPoints` twice should return distinct array instances, so that a future switch to stored fields fails the test. Reading any of these properties during base construction should return the real values.